The generated data binding classes, including the two-button action card, override and call the binding base class through one-letter methods (d, h, i, l, s, c, n, k). The click callback interface also has a name that doesn't match how its method is used. This makes the bindings hard to read and review, and hard to check against the normal data binding lifecycle. Every binding should use the standard, descriptive lifecycle names, so the code reads like ordinary data binding. Behaviour must stay exactly the same: dirty flags, accepted variable ids and click wiring.

Today ActionCardBinding builds its view array with k(view, 5, null, null). Its constructor ends by calling i(), which sets mDirtyFlags to 2 and calls n() to schedule a rebind. s(variableId, variable) accepts only id 1: it ORs in flag 1, calls c(1) and then n(). d() reads the flags under the lock and wires the two w_2 listeners to the positive and negative buttons. Under mask 3 it also calls AppUtils.setTextOrHide on both buttons. h() reports whether any flags are pending, and l(...) always returns false.

None of this is wrong in behaviour. The trouble is the names. They hide which lifecycle hook each method is, and the comments have to point at i() and s() to explain themselves. The base class and the click interface are being renamed across the project, so this subclass has to follow. Otherwise its @Override annotations stop matching and the class won't compile.

I keep each method body as it is and change only names and call sites. That gives executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and mapBindings, and ClickHandler replaces BindingClickHandler. Two signatures are more than a rename. mapBindings takes an extra leading argument, which I pass as null, ahead of the view, count, includes and id map. onFieldChange orders its parameters as localFieldId, then the Object, then fieldId. It has to match the base class exactly, or the override fails. Here the arguments are unused, so the reordering carries no risk. I could add readable wrappers and keep the old one-letter methods, but that would leave two parallel APIs on the base class. A straight rename is cleaner.

The details to keep are the values. Full invalidation still writes 2, setVariable still ORs in 1, and the mask of 3 in executeBindings still covers both. Variable id 1 is still the only accepted one; any other id returns false before the flags are touched. The w_2 listeners keep their first arguments 1 and 2, which are the source ids the click handler branches on. The comments that name the invalidation method should use the new name, so they keep describing the code.

Every other binding subclass has to change in the same way, or the build breaks. That includes the feedback, add-payment and update-vehicle bindings, and the feedback binding's handleClick also becomes onClick. Anything else that calls the old one-letter methods on a binding still needs a look.

A test should pin down the following. setVariable(1, x) returns true and makes hasPendingBindings true. Any other id returns false. invalidateAll also makes bindings pending. After executeBindings the pending flags are probably cleared, so that should be asserted. onFieldChange always returns false. Clicking each button reaches the handler with the right source id.